The sales-by-date report has two problems. Its data view is attached to the activity instead of to the report screen that owns it, so after a configuration change or recreation a duplicate copy can be stacked in the container. CSV export also has broken error handling: when writing the file fails, the failure escapes the error handler, so the loading indicator never goes away and the user never sees the "download failed" message. The data view should appear exactly once and belong to the report, and failed exports should always clear the preloader and notify the user.

In manageBottomNavigation, a new ReportSalesByDateDataFragment is always created and added with tag "6002" through requireActivity().supportFragmentManager, even though its container, mBinding.fragmentContainer, lives in this fragment's view. A fragment nested in another fragment's layout belongs in childFragmentManager. Using the activity's manager ties its lifecycle to the wrong owner. When the system restores fragments it brings back the old instance, and then this code adds another on top. I will switch to childFragmentManager, look up an existing fragment by tag "6002" first, and add only when it is not already added. mActiveFragment still has to be set before mRsbds is observed, as the existing comment says, and that ordering stays.

In the export path, the try/catch wraps lifecycleScope.launch(Dispatchers.IO). launch returns right away, so any exception thrown inside the coroutine, whether from writing the file or from cacheDir, never reaches that catch. The preloader stays on and no toast is shown. The fix is to move the try inside the coroutine. Because the catch then runs on IO, hiding the preloader and showing the Toast must go through withContext(Dispatchers.Main), like the success branch already does. I considered a CoroutineExceptionHandler instead, but a local try/catch keeps the UI recovery next to the work it protects. I am putting printStackTrace first so the failure is logged even if the UI step later throws.

Tests should check two things. Recreating the screen leaves exactly one data fragment with tag "6002" in the child manager. A forced file-write failure hides the preloader and shows the failure toast on the main thread. Other places that look up "6002" through the activity's manager probably need a look.